In ActivationButtonListener, the local holding the bottom sheet's root view is named `view2`, which says nothing about what it is. It should be renamed so that anyone reading the subscribe flow can see it is the sheet content hosted by the dialog. Behaviour must stay exactly the same.

When the view model's getCanSubscribe() returns true, the click handler inflates ConsumptionOptionDetailBottomSheetBinding with no parent and no attachment, and takes its root as a local called `view2`. It then builds a MaterialDialog backed by a BottomSheet with LayoutMode.WRAP_CONTENT. If that root is non-null, it passes it to DialogCustomViewExtKt.customView with the same null and boolean arguments as now. The name `view2` suggests a second view of some kind, though it is simply the root of the sheet. It also risks confusion with the `View` parameter of onClick. I'll rename it to `sheetView`, which matches the existing comment about the dialog hosting the root view.

This is a rename of a local only, within the same method. The null check, the customView call and its argument order stay identical. The binding and dialog still go to the confirm listener as before. There is no new logic to test. A compile and a quick manual check that the sheet still opens with its content is enough. Other changed files probably carry similar naming cleanups, which I still need to look over.